Every wand focus that overrides the upgrade rule repeats the same code for appending an upgrade id to the focus's stored list. The frost focus should keep its own acceptance rule but stop carrying a private copy of the storage step, so all foci record upgrades identically.

Right now FrostFocusItem.applyUpgrade refuses when nextRank(focus) is above 5 or when availableUpgrades(focus, rank) does not offer the upgrade. Otherwise it reads the UPGRADES int array from the tag, copies it one longer, puts the upgrade id last and writes it back. Shock and Excavation had the same copy only because the base rule demanded the exact next rank. The base class now accepts any rank not behind nextRank and has a protected static helper that does the append, so the copies can go.

I keep Frost's override rather than deleting it, because its condition is not the base one. It never compares rank with nextRank, and it adds a cap above 5, so falling back to the base rule would change which upgrades it accepts. Only the tag write moves to the shared helper, and the Arrays import goes with it. A test should check that a frost upgrade is appended after any existing ids, that the earlier ids stay in order, and that it is still refused once nextRank exceeds 5 or when the rank does not offer it.